After the upgrade activity is recreated, for example on rotation or when the process is restored, it ends up holding two copies of the upgrade fragment under the same tag. The activity should keep exactly one upgrade fragment across recreation, so the screen does not stack duplicates.

In `onCreate`, the activity sets its layout and then always begins a transaction that adds a fresh `AppCMSUpgradeFragment.newInstance()` into `R.id.upgrade_fragment` under `UPGRADE_TAG`. On recreation, the `FragmentManager` restores the earlier fragment by itself. The unconditional add then puts a second one on top, which the existing comment already admits. The usual guard is to check `savedInstanceState == null`. I'd rather ask `fragmentManager.findFragmentByTag(UPGRADE_TAG)`, because that tests directly for the condition we care about: whether a fragment with this tag is already present.

So the whole transaction, including building the fragment, moves inside that null check. When nothing is restored, the first-launch behaviour stays exactly as it is. I'll also reword the comment so it describes the new behaviour. A test should recreate the activity, for instance through an ActivityScenario `recreate()`. It should then assert that the fragment manager holds exactly one fragment with `UPGRADE_TAG`, and that a first launch still shows one.